The card item binding finds its layout and every child view by raw integer resource IDs typed straight into the code. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the binding inflates the wrong layout or looks up the wrong views. It then either throws "Missing required view" or casts an unrelated view to the wrong type. The binding should refer to its layout and views by their resource names, so it keeps working across resource changes and is readable. Its behaviour should otherwise stay the same.

Today the inflate path in CardItemBinding2 passes 2131558670 to inflater.inflate with attachToRoot false. It then runs the same lookup for each child view: it assigns a literal such as 2131361870 or 2131363542 to a local ID variable and calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException whose message comes from getResourceName. The countLayout lookup is required but not stored. Nothing in this logic is wrong. The problem is that every ID is a bare number with no tie to the generated R class.

Those numbers are only valid for one particular resource table. Adding a single id or layout anywhere in the app can renumber entries. The binding would then quietly point at something else, and the failure would show up at runtime as a missing-view exception or a ClassCastException rather than at compile time. The sibling bindings, ActionCardBinding, CardWithFooterBinding and ProgressCardBinding, have the same problem, so I am fixing them together. Using R.layout and R.id references lets the compiler track the values, and a renamed or deleted resource becomes a build error.

I am keeping the structure exactly as it is. That means the same lookup order, the same casts, the same null checks and the same messages, with only the ID sources changing. I could introduce a labelled-break block like the one ProgressCardBinding uses, but that would change the code's shape for no gain here. The job is to map each number to the right symbol. The numbers shared between files help with that. 2131361870 is button, 2131362622 is image_view, 2131362648 is badge, 2131363034 is label_one, 2131363381 is count_text, 2131363469 is tab_title and 2131363473 is actions_layout in every binding that uses them. The card-specific ones map to card_item2_title_text, card_item2_progress_bar, card_item2_date_text, card_item2_detail_text and layout card_item2.

Several local names do not match the resource names. thumbId maps to badge, subtitleId to label_one, statusId to tab_title and countLayoutId to actions_layout. That mismatch is unclear but harmless, and I will not rename the resources. I still need to confirm each entry against the current R output, because a wrong symbol would compile fine and fail only at runtime. I also need R imported from the app's package, not a library's. If this code ever sits in a library module, R fields are not compile-time constants. That is fine here because they are only read into locals and never used in switch labels. The further, unseen bindings probably need the same treatment and still need a look.

A test should inflate the card_item2 layout through the binding and assert that every field is non-null and is a distinct view of the expected type. It should also check that the view behind each field carries the expected resource ID. Another test should inflate a layout missing one required view, for example actions_layout. It should assert that the NullPointerException message includes that resource's name, which pins down both the lookup and the error path.